The news list row no longer lines up with the news item model and the image helpers it calls. It reads a description field and uses a bitmap loader that have changed elsewhere. The row should show each item's body text under its title and keep loading the per-item large icon.

Right now the row sets the title from newsItem.title, the detail line from newsItem.description, and the icon from AppUtils.loadBitmap on G.newsDir + id + "/large_icon.png". Related code is moving to clearer names at the same time. AyaAdapter's translation now reads translationText. QariAdapter uses type instead of status. SuraImageAdapter calls combineBitmapsSideBySide. So this adapter probably refers to members that no longer match. I'll point the detail line at newsItem.text. For the icon I'll use AppUtils.loadBitmapFileOrDefault, which is presumably a file-based loader. I'm not keeping a local workaround, because the helper belongs in AppUtils with the others.

The icon path stays exactly as it is. Judging by its name, the new loader probably falls back to a default image when the file is missing. That matters because not every item folder may have large_icon.png yet, but I still need to confirm that behaviour in AppUtils. Every bind is still wrapped in the existing catch. A test should pin three things: the detail text equals the item's text, the path built for id 7 is newsDir + "7/large_icon.png", and an item with no icon file still binds without failing. I also need to check NewsItem and any other readers of description.